The rows in the administrative-region list do not reliably show their label. Each row is a button that should read the region's name and count, such as "Beijing(12)", every time it is bound. The adapter should also be typed to hold Admin items, like the other list adapters.

TdtAdminAdapter extends BaseQuickAdapter typed as Any and binds in a method called `c`. That name is unclear, and it probably is not the library's `convert` hook for filling a row, so rows may never get their text. Even when the method runs, it casts `holder.itemView.rootView` to MaterialButton. `rootView` is the top of whatever hierarchy the row sits in. Once the row is attached, that is the window's top view, not the button, so the safe cast yields null and the label silently stays stale. I will make the adapter generic over Admin, override `convert(holder, item: Admin)`, and set the text on `holder.itemView` itself. I keep the safe cast so that a root that is not a button is left alone, as the comment promises. The `item as Admin` cast becomes redundant but does no harm.

The same retyping applies to the PoiBean and search-history adapters, and the search-history adapter uses `data` in place of `b`. TdtSearchActivity gets its adapter through the activity component, so that wiring needs to construct a TdtAdminAdapter. A test should bind an Admin into a MaterialButton row and assert the "name(count)" text, including when a row that is already attached is rebound.